The vtable structure classes in io.livekit.uniffi declare their synthetic default-argument constructors with a last parameter of type gr2, imported from unnamed.gr2. That type is unclear, and these constructors are meant to carry Kotlin's default-constructor marker. The mismatch affects the incoming data stream delegate and its sibling classes, and it can break compilation or linking against the Kotlin runtime. The constructors should take the standard Kotlin marker type. Their bitmask-driven nulling of arguments and the native field layout must stay exactly as they are.

Right now UniffiVTableCallbackInterfaceIncomingDataStreamManagerDelegate has two constructors that take an int i and a trailing marker, one on the outer class and one on the nested UniffiByValue. Each set bit of i replaces one argument with null. Bit 1 is free, bit 2 is clone, and bits 4, 8 and 16 are the three stream callbacks, Method0 through Method2. The constructor then delegates to the five-argument constructor. The no-argument UniffiByValue constructor calls this(null, null, null, null, null, 31, null), so every slot comes out null. The marker is declared as gr2, imported from unnamed.gr2. I can't tell what that type is, and nothing in the class uses it. It only sits in the signature.

That marker position is where Kotlin's synthetic default-argument constructors put kotlin.jvm.internal.DefaultConstructorMarker. Callers compiled against the Kotlin convention probably look for that exact descriptor. Any Java caller also has to resolve whatever type is named there. A package called unnamed with a class gr2 is probably not something the build can rely on, so the real cause is just the wrong parameter type in the signature.

The fix I want is narrow. I'll replace the import with kotlin.jvm.internal.DefaultConstructorMarker and change the last parameter type on both constructors. Another option would be to drop the marker entirely and keep only the int mask. The code itself hints at that, since the marker is always passed as null and never read. But that would change the constructor's arity and descriptor, and the existing this(..., 31, null) calls would no longer match. Keeping the parameter and fixing only its type preserves the Kotlin-compatible shape.

For edge cases, the only real thing to check is overload resolution. The no-arg constructor passes a bare null as the marker. With one constructor whose last parameter is DefaultConstructorMarker, that null still resolves unambiguously to the mask constructor. The five-argument constructor has a different arity, so the two can't collide. The field order and the vtable layout comment stay as they are, because none of the structure fields change.

This isn't a one-file fix. The outgoing data stream, local data track and remote data track delegate classes have the same gr2 import and the same marker parameter on their outer and UniffiByValue constructors. They need the identical change, and other vtable classes probably do too. I still need to grep the project for unnamed.gr2 and any remaining gr2 references. The build also has to have the Kotlin stdlib on the classpath, which I should confirm in the module's dependencies.

A test should construct UniffiByValue with no arguments and check that all five fields are null. It should also call the mask constructor directly with a few values, for example i = 6 as the class's own comment describes. That call should null clone and Method0 and keep free, Method1 and Method2. A reflective check that the last parameter type of the mask constructors is kotlin.jvm.internal.DefaultConstructorMarker would pin the fix itself, so the old marker type can't quietly come back.